In the message General property section, the signature combo misbehaves. Typing an empty name does not reliably clear the signature, because an empty string only counts as empty when it is the same object as the literal. Each refresh also adds a blank choice to the descriptor's own list of choices. Blank or typed-empty input should reliably mean "no signature", and refreshing should leave the descriptor's choices untouched.

The section tests for the empty string with ==, in two places. The first is where the selected value or the typed combo text is turned into a signature. The second is in computeValue, where a typed name is checked before a new operation may be created on the receiver class. Text from operationsCombo.getText() is probably not the interned literal, so the == test fails for it. An empty entry then gets past the "no signature" branch and reaches computeValue. There it passes the same flawed check and goes on to getReceiverClass, after which computeValue may try to build an operation with an empty name. I will use "".equals(valueOrName), which also copes with non-String values, and name.length() == 0 after the null check.

In refresh, values comes straight from signatureDescriptor.getChoiceOfValues(), and the blank choice is then added at index 0. If the descriptor hands back its own backing list, each refresh adds another blank to it. If the list is unmodifiable, the add probably fails. Copying the list into a new ArrayList before changing it avoids both problems, and the descriptor needs no change. A test should check that typing empty text clears the signature and that repeated refreshes show only one blank entry.